Links in the embedded web view are not kept in-app the way they should be. Pages on the base site and on hosts the web view's own data whitelists should load inside the view. The invalid-link toast should also show its properly formatted message.

In shouldOverrideUrlLoading I read baseUrl from webView.getWebViewData() and pass it to n_2.b1(url, baseUrl). What that helper does is unclear from its name. I want an explicit substring check, url.contains(baseUrl), so any URL under the base site stays in the view. The second branch calls LinkHelper.matchesUrlPattern(url, baseUrl), which again tests the URL only against baseUrl. It ignores the whitelistPattern that the web view data carries, so whitelisted third-party pages fall through to the external-intent path. I will call LinkHelper.matchesLinkRule with whiteListPattern instead. The exact name and signature still need checking in LinkHelper. Once that call goes, the n_2 import is unused and I can drop it.

Further down, when no app can take a non-http link, the code calls ToastUtil.showToast with the key "toast_browse_open_invalid". I will switch it to showFormattedToast, keeping the same arguments, so the message resolves and formats. I still need to check that it accepts those arguments. Edge cases are an empty baseUrl, which would make contains match everything, and a null or empty whiteListPattern. Tests should check that a base-site URL loads in place, that a whitelisted host loads in place, that other http links return false, and that the toast appears.